The alarm settings screen has a few problems. When reminders are switched off, or the screen opens with them off, a wake alarm set for every day of the week can keep ringing: the highest wake alarm id is never cleared. Leaving the repeat-day screen without a result can crash the settings screen. The time pickers and status-bar setup also need to move to the current public APIs of the picker and immersion-bar libraries, as the other screens are doing. Wanted: switching off reliably silences every sleep and wake alarm, leaving the repeat screen is always safe, and time picking works as before.

Right now the settings screen cancels alarms with a loop over ids 0 to 15. It passes the action as a hardcoded string, "com.loonggg.alarm.clock". Sleep alarms use base 0 and wake alarms use base 10, each plus the index of the repeat day. The class comment already admits that any id of 16 or above survives switching off. A wake alarm repeating on all seven days uses indices 0 through 6, so its last id is 16, and that alarm keeps firing after the user turns reminders off. The same bug sits in both places that cancel: `refreshUi` when the stored state is off, and the branch in the save callback when the user toggles off.

The smallest correct fix is to run both loops to 17 so that id 16 is covered. I could instead cancel only the ids in `alarmIds`. But when the screen opens with reminders off, nothing has been scheduled in this session, so that list probably holds nothing useful, while alarms from an earlier session may still be pending. A fixed sweep over the whole id range is what clears those. Ids 7 to 9 are never used, and cancelling them should be harmless. I'll rewrite the class comment and the `refreshUi` doc to say 0 to 16, so they no longer describe a leak.

At the same time I'll stop passing the literal action string and use the action constant that `AlarmManagerUtil` exposes. Cancel only finds the pending intent if its action matches the one `setAlarm` used. If the two ever drift apart, the cancel loop quietly does nothing. One shared name keeps them tied together.

`onActivityResult` reads `data.getStringExtra("selectWeekNum")` with no check at all. The repeat screen sets RESULT_OK with the extra on its own back path. But if it finishes any other way, the result probably comes back cancelled with null data and this call throws. An early return when `resultCode` isn't RESULT_OK or `data` is null covers both request codes at once. It also means a cancelled trip keeps the current repeat value instead of wiping it.

The picker code is written against classes with unclear single-letter names: `b`, `g`, `c`, and chained calls like `.a(...).a(calendar).a()` and `.d()`. I'll switch to the library's public API. That means `TimePickerBuilder` with an `OnTimeSelectListener` whose `onTimeSelect` does the same work as before, `setType` with the same hour/minute-only flags, `setDate(calendar)`, `build()`, and `show()` on a `TimePickerView`. The callback logic doesn't change: format the time, update the label, and save with the current reminder state. ImmersionBar moves from the `com.gyf.barlibrary` package to `com.gyf.immersionbar`. The sleep reminder screen and the personal-info screen get the same picker and import updates, and the build's dependencies probably need checking to match.

A test should schedule a seven-day wake repeat, switch reminders off, and assert that no alarm remains, id 16 included. It should also check that cancelling under the shared action removes only the alarm with that id, which the new alarm test already targets. Another case should deliver a cancelled result with null data to `onActivityResult` and check that nothing throws and the repeat text doesn't change. Finally, picking a time should still update the label and save.